Clean up readability in the banner ad fallback code of the Ads class. The three failure callbacks (AdMob, StartApp, Facebook) each keep a local variable named as if it were specific to StartApp, although it holds the shared set of unused banner providers for the current activity. This confuses anyone reading the AdMob or Facebook handlers. Separately, the check for whether a banner can be loaded uses a double negation that is hard to read. Both should read clearly, and behaviour must stay exactly the same.

Right now each banner provider's failure callback marks that provider unused for the current activity and triggers a redraw. AdMob's onAdFailedToLoad adds 1, StartApp's onFailedToReceiveAd adds 2, and Facebook's onError adds 3. Each one reads the HashSet from unused_banner_list, keyed by activity.getClass().getSimpleName(), creates a new set if there is none, adds its number, puts the set back and calls doShowBanner. In all three the local is called unused_startapp_banner. It was probably copied from one handler to the next. In the AdMob and Facebook handlers the name is plainly wrong and suggests the set only tracks StartApp.

I'm renaming the local to unused_banner in all three handlers. That describes what it really holds: the set of providers that failed for this activity. Each handler's variable is local to its own anonymous callback, so the rename can't clash with anything outside it and can't change what it refers to. I could pull the repeated read, create, add, put sequence into a shared helper. That would be the bigger cleanup the code points toward, but it goes beyond a readability fix. Keeping the three blocks in place also keeps each provider's own follow-up steps in their current order. StartApp removes startAppBanner from the layout. Facebook removes adView from the fAdView LinearLayout and destroys it. All of that happens before doShowBanner is called.

The other spot is the can_be_loaded assignment. It is written as the negation of "lookup is not null", which is just "lookup is null". I'm writing it directly as that equality check against banner_can_be_loaded_list. The surrounding try/catch and the default of true stay as they are. If the lookup throws, can_be_loaded stays true, exactly as before. If the activity name has no entry, the result is still true. If it has any entry, even a false Boolean, the result is false. The value stored is never read, only whether an entry exists. That quirk stays as it is, because I'm only rewriting the expression into an equivalent form.

No other file depends on these local names, and nothing outside the method can see them, so nothing else needs to change.

A test, if there is one, should check that the behaviour didn't move. After each provider's failure callback fires, unused_banner_list for the activity's simple name should contain the right number: 1 for AdMob, 2 for StartApp, 3 for Facebook. The set should build up across several failures rather than being replaced. The can_be_loaded check should return true when there is no entry and false whenever an entry exists.